The post composer in SubPostsActivity has several problems. When typing in the content box, the cursor always jumps to the end of the text, so editing in the middle is not possible. If an image upload or the post submission fails, the "add image" slot disappears from the picker grid and cannot come back. Retrying a submit after a failure may also resend stale image URLs from the earlier attempt. Users should be able to edit anywhere in the text and retry cleanly after an error.

In the text watcher, `afterTextChanged` detaches itself, may reset the text to `labelString`, reapplies the orange span through `SpannableHelper`, and then calls `etPostsContent.setSelection(s.length())`. That final call always puts the cursor at the end, so any edit in the middle moves the caret away. I'll read `getSelectionEnd()` before rewriting the text. If the label is restored, the cursor goes to the end of the new text. Otherwise it keeps the saved position. Since the span helper sets the text again, I'll clamp the value between 0 and the current length before calling `setSelection`.

In `subPost`, when images exist, the loop removes entries with an empty path, which takes the add-button placeholder out of `selectImg`. The adapter is never told about this. On failure, both the upload error handler and the `subText` error handler only call `hideLoading`, so the placeholder stays gone. I'll call `imageAdapter.notifyDataSetChanged()` after the removal loop. I'll also add a helper that appends a new empty `ImageItem` when there are fewer than 9 items and the list is empty or the last one has a path, then call it from both `onError` handlers. The check on the last item prevents a second placeholder from being added. The limit of 9 matches a full grid, where no add button should appear.

`uploadImg` also builds up across attempts. I'll clear it at the start of `subPost` so a retry sends only this attempt's URLs.

Tests should cover these cases:
- Typing mid-text keeps the caret where it was.
- Deleting into the label restores it with the cursor at the end.
- A failed upload shows exactly one add slot when under 9 images and none when at 9.
- A second submit sends no duplicate URLs.